BatteryDetailListLambda, and its sibling lambda classes in the battery screens, are written against type and function names nobody can read. The composer is o_2, the returned unit is y_2.a, the implemented interface is t2.e_2, and the changed-flags helper is e_2.c0. Anyone maintaining these classes has to guess what each name means, and the code doesn't line up with the standard Compose and Kotlin types the rest of the project uses. I want these classes expressed in the standard, recognisable Compose runtime and Kotlin types, with no change in behaviour.

Right now BatteryDetailListLambda implements t2.e_2 and holds kind, $items and $changed. Its invoke casts the first argument to o_2 and reads the second as an Integer, then ignores that value. It then switches on kind. Case 0 goes to BatteryBindList, 1 to WeightedTextRow, 2 to BatteryQueryList, and anything else to BatteryQueryPage.ListContent. Each branch passes $changed with the low bit set through e_2.c0 and returns y_2.a. From the shape, o_2 is clearly the Compose Composer, t2.e_2 a two-argument function, y_2.a the Unit singleton, and e_2.c0 the runtime's changed-flags updater.

Other approaches are possible, such as wrapping the unclear types in aliases or adding comments beside them. Both would leave two vocabularies in the codebase. The sibling classes I'm converting at the same time use Composer, Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. So the direct approach is to retype this class the same way: implement Function2, cast to Composer, call updateChangedFlags(this.$changed | 1) and return Unit.INSTANCE. Because the switch and the | 1 stay exactly as they are, the comment that 6 goes out as 7 still holds. The imports need to change to match. The same treatment covers BatteryDetailContentLambda, ComposableContentWrapper (whose Function0 and Function1 fields replace t2.a_2 and t2.c_2) and BatteryQueryScreenLambda. The call targets such as BatteryBindList should probably be checked to confirm they take a Composer and are not still typed against o_2. That is likely covered by the other files in this batch.

A test should pin down two things. It should check that each kind value, including one outside 0 to 2, reaches the matching list composable. It should also check that the flags forwarded are the stored $changed with bit 0 set, and that invoke returns Unit.INSTANCE.